The base screen class declares its sprite batch, touch point, stage, camera and viewports with short, unclear type names (l, m, h, k, e_2, a_2, b_2) instead of the libGDX types they are. This makes the class hard to read, and it probably keeps it from building against the standard libGDX library. The same cleanup is under way in the other screens and renderers. I want this class written in terms of the real libGDX types, with the same stage, camera and viewport sizes chosen for each supported screen height.

Right now AbstractGameScreen declares `batch` as `l`, `touchPoint` as `m`, `stage` as `h`, `renderer` as `k` and `viewport` as `e_2`. `createCamera` builds viewports from `a_2` and `b_2`. The imports come from packages such as `com.badlogic.gdx.graphics.g2d`, `com.badlogic.gdx.math`, `com.badlogic.gdx.utils.w0`, `d.a.a.v` and `d.a.a.x.a`. Those names say nothing about what they are. The surrounding code already uses proper names such as `ExtendViewport`, `Gdx` and `InputMultiplexer`, so the file mixes two naming schemes. Until every reference resolves to a real library class, this base class and each screen that extends it stay fragile.

I can work out each type from how it is used. `l` lives in the g2d package and is created with no arguments for drawing, so it is `SpriteBatch`. `m` is a math type held as a touch point, and touch points get unprojected through the camera, so it is `Vector3`. `h` wraps a viewport in its constructor, which makes it `Stage`. `k` is given to viewports as their camera, so it is `OrthographicCamera`. The clearest clue is in this file: the stage switch builds `ExtendViewport(1800f, 1080f, 1920f, 1350f)`, and `createCamera` builds `a_2` with the same four sizes plus a camera. So `a_2` is `ExtendViewport`. `b_2` takes only a width, a height and a camera, which fits `FitViewport`. `e_2` is the field type that holds both, so it is the abstract `Viewport`.

I keep the `viewport` field typed as `Viewport` and do not narrow it to one subclass. `createCamera` assigns a `FitViewport` for the default case and for 768, and an `ExtendViewport` for 1080, 720 and 480. A concrete field type would reject one of those. Every size stays exactly as it is. The stage uses 1080-class values by default, 720 and 480 get their own values, and 768 still falls into the stage default. That matches the existing comment, which says `createCamera` handles 768 separately. The camera default remains a 2048 by 1536 fit.

The other screens and renderers are getting the same treatment. `SetupScreen` now builds a `Stage` over `ExtendViewport`/`FitViewport`. `GameScreenRenderer` moves to `SpriteBatch` with `draw`, `disableBlending` and `enableBlending`. `GameScreen` moves to `InputAdapter`, `Viewport` and `OrthographicCamera`. Subclasses of this class reach `batch`, `stage`, `renderer`, `viewport` and `touchPoint` directly because those fields are protected. Any calls they make through the short method names still need a look and must move to the real method names, or they will stop compiling once the field types change. The `d.a.a` imports go away from this file.

A test should construct the screen for each height: 480, 720, 768, 1080 and an unlisted value. It should check that the stage's viewport is an `ExtendViewport` with the expected minimum and maximum world sizes. It should also check that `createCamera` yields a `FitViewport` of 2048 by 1536 by default and 1024 by 768 at 768, and an `ExtendViewport` with the listed sizes at 1080, 720 and 480, all sharing the `renderer` camera. A touch unprojected through `touchPoint` should land in world coordinates as it does today.